Picker listeners in the app implement a callback interface whose method names no longer match what the picker framework calls: onReady, onSelected, onDismiss and onShow. They also use outdated helper calls like showInQuickMode and unhighlightRow. Bring them in line with the current picker and edit-helper API so that open, result, hide and load events reach them again.

The out-account pick listener for the borrow-and-lend screen overrides onReady, onSelected, onDismiss and onShow. On ready it opens outAcctPicker through showInQuickMode when activity.quickly is set. On dismiss it calls itemEditHelper.unhighlightRow(2). The callback contract now uses onLoaded, onResult, onHidden and onShown, and the other listeners and callbacks are moving to those names at the same time. So the @Override methods here probably no longer match the interface. I'm renaming each method to its counterpart and keeping the bodies as they are. The quick-mode open becomes a plain show(), and the row-2 unhighlight becomes deselect(2).

The onResult body and the onShown body, which records the open picker index, stay unchanged. I'm doing a strict one-to-one rename instead of rewiring the logic, so behaviour is preserved. A test should check three things. With quickly set, the picker shows once data loads. Hiding it deselects row 2. Showing it still records index 0.